`CallableSingle` does not fit the `Single` contract. Its subscription method and the observer and disposable calls it makes carry unclear names that don't match `subscribeActual`, `onSubscribe`, `onError` or `isDisposed`. So it can't back a callable-based `Single` factory. It should subscribe, run the callable and report like any other `Single`.

`Single` declares the abstract `subscribeActual(MaybeSubscriber)`. `CallableSingle` instead marks a method `E` with `@Override`, so it probably doesn't compile. Inside it, it calls `observer.b`, `observer.a` and `d.e()`, and it gets its disposable from `RecognizerFactory.b()`, whose purpose is unclear. I'll rename these to `subscribeActual`, `onSubscribe`, `onError` and `isDisposed`. For the disposable I'll create a fresh `RunnableDisposable` with an empty action, so each subscription owns its own flag rather than depending on an opaque helper.

The logic stays as it is. The observer gets the disposable before the callable runs, and if it disposes during `onSubscribe` the call is skipped. A thrown exception still goes through `Exceptions.throwIfFatal`. After that it reaches `onError` only while the subscription is live, and otherwise goes to `RxErrors.report`. `onSuccess` is also guarded by the disposed check.

Tests should cover four cases: disposing in `onSubscribe` means the callable is never called; a normal value arrives through `onSuccess`; an error arrives through `onError`; and an error thrown after disposal reaches `RxErrors.report` instead of the observer.